The checkout-screen tests repeat the same steps in two places. Each one opens the order's goods list from the confirm-order screen, taps the first line, waits, and reads the spec dialog that appears. The two copies have already drifted apart. One checks how many lines the list holds and the other skips that check, and the local variable is named differently in each. I want both tests to follow one shared path that also confirms the expected line count. That keeps the two flows consistent and makes later tests of this screen shorter to write.

Two tests in SureOrderActivityTest walk the same route today. They click R.id.layout_goods on the SureOrderActivity, open the started ProductDetailActivity with open(...), and find the R.id.lv_product_detail ListView. They performItemClick on child 0, pump for 1000, and take ShadowDialog.getLatestDialog(). The cart-based test asserts the adapter holds 2 lines before clicking. The buy-now test names its list "lines", never checks the count, and reads the dialog inline. The duplication is the whole problem, and the missing count check in the buy-now path is a gap that has crept in because the copies are separate.

I'll pull this sequence into a private static helper that takes the SureOrderActivity and the expected line count. It asserts the count and returns the latest dialog. It can be static because it only uses the activity passed in and the static open, pump and shadow helpers. I considered a bare "open and click" method that leaves the count check to callers. That would reproduce the current drift, so making the count a required parameter forces every caller to state what it expects. Returning the Dialog rather than the title string keeps the cart test able to assert spec.isShowing() before it reads tv_title. The buy-now test can then chain findViewById on the result directly.

The buy-now flow is expected to show a single line, matching "共1件", so it passes 1. The cart flow keeps passing 2. The helper still clicks child 0, which means the list must be laid out with at least one child under Robolectric. That was already true for both callers. The pump of 1000 stays as it is, since the spec dialog probably appears only after a server round trip. The helper should live beside the other private helpers near the top of the class, and its doc comment should say it returns the last shown dialog.

In the same vein, the about-screen test's polling loop for the next started activity collapses into a nextStarted helper, probably on ServerTest, and its now-unused Intent import goes. That class still needs a look to confirm the helper is in place. As for tests, the new assertion of 1 line in the buy-now test is the behaviour newly pinned. The buy-now order must list exactly one goods line, and both flows must still open a dialog titled "星辰手机 X1".